The player code, together with its share, dialog and music listener classes, still uses placeholder names such as arg1, arg2, l, str, temp, c_intent and intent2. Some magic numbers and redundant casts also remain. All of this makes the callbacks hard to read and review. The wanted outcome is descriptive names and clearer expressions throughout, with behaviour exactly unchanged.

In BaiduPlayerActivity, setTimeText takes a TextView named l. It builds a throwaway tmp string and then sets it. onError uses arg1 and arg2, and onInfo uses what and arg2. Those are the standard what/extra pair of the media callbacks, so I'm renaming them to what and extra. I'm also renaming the view parameter and passing the formatted string straight to setText. The hour-zero branch and the format strings stay exactly as they are. None of this changes logic, and since these are only parameter names, no callers need to change.

The same cleanup applies to the sibling classes. In the share listeners, str and temp become shareType. In the music listeners and in MusicService, the intent locals get clear names. MusicService's -2 width and height become WRAP_CONTENT, and memoryType 1 becomes the named hardware constant. In BaiduPlayerShareDialogListener I'm dropping the BaiduPlayerActivity casts. That only compiles if parent.activity already exposes mCurrentItem, which I still need to confirm. There is no new behaviour to test, so a clean build plus a quick check of time display, share and playback is enough.